The YodaConfirmFragment result extractor is typed against the short RxJava names rx.functions.e and rx.b, and it is unclear what these refer to. Its neighbours in the onViewCreated chain are moving to the standard RxJava 1 API. This step needs to declare itself against the same function and notification types so the chain type-checks consistently and readers can see what the step consumes.

Today ResultValueExtractor is a stateless singleton that implements rx.functions.e<rx.b<YodaResult>, YodaResult>. Its getInstance and call signatures use the same short names. The call method first checks patchRedirect through PatchProxy under id 2317 and otherwise unwraps the YodaResult for the step after ResultFlagMapper. Sibling mappers already read rx.b as rx.Notification, with d() becoming isOnNext() and b_3 becoming getThrowable(). So rx.b corresponds to Notification and rx.functions.e to Func1. I want this class to say Func1<Notification<YodaResult>, YodaResult> in the implements clause, in the getInstance return type and in the call parameter type, matching ResultFlagMapper.

I keep the generics rather than going raw like LoggedInMapper. The typed form already exists here and in ResultFlagMapper, and raw types would lose the YodaResult checking in the chain. The PatchProxy branch stays as it is, with the same id and the same cast of the dispatch result. The rest of the call body, past the dispatch, still needs a look: if it reads the value through an old short accessor, that must become the Notification equivalent too. A test should run a materialized YodaResult through the chain and check that this step returns the same YodaResult from an onNext notification, and that getInstance returns the one shared instance.